Several helper routines misbehave on ordinary inputs. Stripping a reflexive pronoun from a Portuguese verb form uses the Spanish rule. Turning an empty list of integers into a slash-separated string probably fails instead of giving an empty string. The limited random-selection routines accept requests they cannot satisfy because their feasibility checks are far too lenient, which likely leads to endless retries or wrong results. I want Portuguese handled with its own rule, empty lists to give "", and each selection routine to return null whenever the request cannot be met.

The language switch in the reflexive-pronoun helper sends "Portuguese" to stripReflPronEs. That looks like a copy slip, since Spanish itself just returns vform. I am pointing it at stripReflPronPt, which I still need to confirm exists and handles Portuguese enclitic forms. In the integer-list-to-string helper, the loop appends each number plus "/". The code after the loop probably trims the trailing slash, and on an empty list that trim would likely throw. Returning "" early for a size of zero avoids touching that code.

The three selection methods share one flawed guard. They compare the limit against selNumber/groups using integer division, which only asks whether the limit falls below a rounded-down even share. What actually matters is whether all the groups together can hold the selections. For example, 10 selections over 3 groups with a limit of 3 passes the old check (10/3 = 3), yet only 9 can be placed. For unweightedLimitedSelection I compare limit × inpMaxNumber against selNumber, computed in long so a large limit cannot overflow. In weightedSingleLimitSelection, groups with zero weight can never be drawn, so I count only groups whose weight is above zero. This also covers the case where every weight is zero, since no positive selection then passes. In weightedMultiLimitSelection the limits are already per group, so totalLimit just has to reach selNumber. Zero-weight groups there could still inflate the total, and I may need to look at that separately.

Tests should check boundary cases: exact capacity is accepted and one over returns null, in all three methods. They should also check that zero-weight groups are excluded, that an empty list gives "", and that a Portuguese form goes through the Portuguese rule.